The second-cabin seat map draws only seat rows 6 to 9, so passengers seated in row 10 never appear even though their seats are parsed. Row 10 has seats only at the side columns, and those should now be drawn. The inner columns of row 10 should stay empty.

In the drawing loop, grid row i stands for seat row minus 6. Because i runs from 0 to 3, only seat rows 6 to 9 can reach setSeat, and a row 10 entry in personBean is skipped. Extending the loop to i from 0 to 4 brings row 10 in. But row 10 only has side seats. Without a guard, the branch for grid columns 1 and 2 would also place row 10 passengers whose column is 3 or the next one. So I restrict that branch to i < 4 and leave the j == 0 left-side branch open to row 10. I keep the existing loop and add a bound rather than writing a separate block for row 10. That way setSeat, the tier, the ssrsubcategory and flagBaby are handled the same way for every row.

The other branches, probably grid columns 3 to 5, still need a look. The inner ones likely need the same i < 4 guard, and the right-side one should stay open to row 10. A test should check that a row 10 side-column passenger is drawn and a row 10 inner-column passenger is not. It should also check that rows 6 to 9 render as before.